The class behind the "My Profile" screen is called ProfileScreen2. The name says nothing about its role, and its "2" suffix invites confusion with other profile-related screens. Give it a name that makes clear it is the user's own profile screen. Every place that builds the screen or borrows its shared icon arrays should follow the new name, and behaviour must not change at all.

The profile class sets its title to "My Profile" and owns two public static image arrays: statusIcons with two entries and menuIcons with five. Other screens reach into those arrays directly. PlayerListScreen picks a status icon from statusIcons, choosing index 0 or 1 depending on whether size is 2. It also picks a rank icon from menuIcons, with the index taken from flags and capped at 4, and it forces index 4 when length is positive. GroupListPanel draws from the same arrays. ChatCanvas holds the screen in a field and creates it in two places. ClearItemCommand, SubmitAmountCommand and SplashDelay3s all take it as a constructor argument.

I'll rename the class and its constructor to OwnProfileScreen and update every reference. That means the icon lookups here in PlayerListScreen, plus GroupListPanel, ChatCanvas and the three command or runnable classes. I'm leaving the icon arrays on the renamed class rather than moving them into a shared holder. Moving them would touch how they are loaded, and that is beyond a pure rename. Other references probably exist in files I haven't checked yet, so I'll search the whole project. No test needs to change. A clean compile, plus a check that the player list still shows the same icons, confirms nothing shifted.